The pull-to-refresh screen keeps showing stale roster content when only the favorites, tabs, section title, click handler, router or selected-state references change. The remembered content should rebuild whenever any captured input changes, so the list never shows outdated data or calls outdated handlers.

Right now the remember block in PullToRefreshContent computes `invalid` from a set of inputs such as `expanded` and `groups`. It then builds a RosterListContent only when that flag is set or the slot is empty. But the constructor also captures `this.favorites`, `this.tabs`, `this.sectionTitle`, `this.clickHandler`, `this.router` and `this.selectedState`, and none of these feed into `invalid`. The existing comment says as much. If only one of them changes, `$composer.N()` returns the old object and the new reference is ignored. That means stale data, or a stale click handler or router.

The smallest correct fix is to OR `$composer.f(...)` for each of the six fields into `invalid`, the same way `expanded` is checked. I considered wrapping them into some other key, but that departs from the pattern this block already follows. I'll also update the comment so it says these are checked. A test should change exactly one of these six references while keeping everything else equal, and assert that a new RosterListContent is built. It should also assert that unchanged inputs still reuse the remembered instance.